In InitServlet's initialization, the local variable holding the unit serial number cache is misspelled as "unitSerailNumberCache". It is cosmetic, but it makes the code harder to search and read. The variable should be spelled correctly, with startup behavior left exactly as it is.

During servlet init, InitServlet looks up the script cache and then the unit serial number cache from the initial context at "rts/UnitSerialNumberCache/local". It casts the result to UnitSerialNumberCacheLocal and calls initCache(). Any exception is logged and rethrown as a ServletException. The only problem is that the local variable is named "unitSerailNumberCache", with "ia" transposed. A grep for "SerialNumber" misses it, and it looks like a mistake to anyone reading the code.

I am renaming the variable to unitSerialNumberCache at its declaration and at its one use in the initCache() call. The scope is a single try block, so nothing else refers to it. The JNDI name string and the interface name are already spelled correctly and stay untouched. Behavior does not change at all, so no new test is needed; compiling the class is enough to confirm the rename is complete.